When a page in the secret diary pager is recycled or rebound, the position-keyed maps of recycler views, adapters and refresh layouts can keep stale entries for views that no longer sit at that position. Refreshes or scrolls can then reach the wrong page. The entries should always match what is bound.

Right now onViewRecycled reads holder.bindingAdapterPosition and removes entries only when it is non-negative. A recycled holder is often no longer bound and reports a negative position, so its entries in recyclerViews, adapters and refreshLayouts stay behind under the old key. Also, when a holder is bound to a new position, the entries it wrote at its previous position are never cleared. That leaves two keys pointing at the same views, and code looking up a page by position can get a view that now shows a different page.

I'll stop relying on the position and find entries by the holder's own recyclerView, matched by reference with ===. A small helper removes every key whose value is that view from all three maps. onViewRecycled calls it, and the bind path calls it before writing the new position. A test should bind one holder to position A, rebind it to B, and check that only B remains. It should also recycle an unbound holder and check that its entries are gone.